When entering a play in the jugada field, a formatted tripleta such as "12-34-56" is cut short: the length limit counts the dashes, so the final digit is dropped. The limit should apply to the number of digits only, so that six-digit plays with dashes can be entered in full.

Right now the text-change listener on text_Jugada checks the raw length of the field with length(). Whenever it goes over six, it trims the last character with subSequence(0, lenString - 1) and requests focus again. That works for plain digits like "1234567". A tripleta shown as "12-34-56" is eight characters, though, so the dashes trip the check and the field keeps getting cut. The limit is meant for digits, not for the formatting.

The simplest fix is to strip dashes before comparing, using getText().toString().replace("-", "").length() > 6. I keep lenString for the trimming itself, since dropping one character still works on the actual text including dashes. One edge case remains: if a trailing dash follows seven digits, the dash gets dropped first, but the listener fires again after setText, so it should settle. A test should cover that "12-34-56" stays whole while "12-34-567" and "1234567" lose the final character.